The "Mine" screen crashes when the app is in the logged-in state but the user record has not been loaded yet. It should show the unknown-user label ("未知用户,欢迎您") and keep the default avatar. Separately, its broadcast receiver should be registered exactly once per view: today a recreated view can leave extra, unreleased registrations behind.

The fragment registers `broadcastReceiver` on the activity in `onCreateView` but unregisters it in `onDestroy`. Those callbacks are not one-to-one. A fragment whose view is torn down and rebuilt, for example when it is replaced and later returned to, gets `onCreateView` again without an `onDestroy` in between. It then registers repeatedly but unregisters only once. I'll move the unregister to `onDestroyView`, which is the counterpart of `onCreateView`, so each view registers and unregisters exactly once. The existing comment already stresses this pairing, because unregistering a receiver that is not registered throws.

In the broadcast handling, `TempData.getInstance().getUser()` is dereferenced directly for the avatar URL and for the type. When the login state is true but no user object exists yet, the first of them, for the avatar URL, throws a NullPointerException. I'll guard both. With a null user, the avatar branch is skipped, so the current image (probably the default) stays as it is. The level falls into the existing "未知用户" branch instead of reading `getType()`. Other `getUser()` dereferences in this fragment still need a look.

A test should set the login state to true with no user, open the Mine screen, and assert that the name view reads "未知用户,欢迎您".